Reading an input-only GraphQL type from a response should fail with a plain, standard exception that says "Input type used in output position". Today the input adapters route this failure through the ErrorLogger helper. That couples every generated input adapter to that helper for a case that should never happen.

Right now `fromJson` in `TestApplyJQTo271Input_InputAdapter` throws whatever `ErrorLogger.unexpectedInput` returns. It passes the reader, the custom scalar adapters, their parameter names and the message. That is the only reason the file imports `helpers.ErrorLogger`. The same pattern sits in the other input adapters, such as `TaskFilter`, `TaskOrdering`, `TestBenefitInput` and `LocationsInput`. Some of those import it from `il.ErrorLogger` instead. An input type never appears in a response, so this branch is effectively an assertion. Throwing `IllegalStateException` with the same message says exactly that, and it lets me drop the import.

I'll change every input adapter the same way so they stay consistent. Afterwards I should check whether `ErrorLogger.unexpectedInput` has any callers left. The parameters stay in the signature because the interface requires them. A test should call `fromJson` on an input adapter and assert that it throws `IllegalStateException` with the message "Input type used in output position".